The account job tests for the blind login screen check the spoken messages and which screen comes next. They never check which input fields a blind user is actually offered. A regression could leave the wrong fields on screen and no test would catch it. For example, the password field could appear in code mode, or the code field could stay on a remembered one-key login. I want the tests to pin down, for each login mode, exactly which fields are visible.

The blind login activity has three mode-dependent fields: et_identify_code, tv_send_code and et_password. The tests open the activity fresh for SMS-code login, tap iv_password to switch to password login, and reopen it after a successful login. In the reopened case the title reads "一键登录" and the phone is prefilled. Today the tests assert only on speech, titles, the phone text and the next activity, so nothing guards visibility. I'll add a small private helper that reads isShown() on each of the three views and joins fixed tokens into one string. A single assertEquals then shows the whole visible set on failure, which is clearer than three separate boolean asserts. I use isShown() rather than getVisibility() because it also accounts for a hidden parent container, which is probably how the layout groups these fields.

The expected values follow from each mode. A fresh open should show the code field and the send button but no password, giving "code send ". After the password toggle only the password field shows. The one-key screen shows none, which is the empty string. The trailing space in the code case comes from the space inside the "send " token, so the expectations must match it exactly. I check right after opening or toggling and before typing, so the state tested is the mode's initial layout. No production code needs to change.